The recent-project dialog binding still refers to helper packages and observable wrapper types that the rest of the app no longer uses. These include a home-grown observable value type, a separate StateFlow type, and ad-hoc drawable-loading and text/view binding utilities. The view models now expose kotlinx StateFlow, and the sibling item and start-up bindings are moving to standard AndroidX helpers. This binding should follow the same types and helpers, so that it matches its view model and builds against them. What it shows on screen, and when, must stay exactly as it is.

Right now this binding observes the view model's loading and compose-enabled values as an ObservableValue<Boolean> from a local data package. It observes the filter list and item count as a StateFlow from that same package. It loads the subtitle's edit icon through compat.DrawableLoader and sets text through util.TextBindingAdapter. It wires the title click through util.ViewBindingAdapters, and the drawable and trace-click helpers go through a BindingAdapters class. The neighbouring item bindings reference similar one-off helpers under other package names, such as DrawableResolver, resources.DrawableLoader and adapters.TextBindingAdapter. So the same job is spread across several unrelated utility names.

The underlying need is type agreement. If RecentProjectDialogViewModel's isLoading(), getComposeEnabled(), getItemCount() and filters probably return kotlinx.coroutines.flow.StateFlow, every cast in onFieldChange and every local variable here has to say so. The affected locals are composeEnabledFlow, loadingFlow and itemCountFlow. I still need to check each getter's declared type in the view model before relying on that. The item bindings are switching to the same kotlinx types, including MutableStateFlow for the wish flag, so this file should do the same.

For the helpers, I'm using what AndroidX already provides rather than keeping a private shim.
- AppCompatResources.getDrawable resolves the vector resources consistently across API levels.
- TextViewBindingAdapter.setText covers both text bindings.
- ViewBindingAdapter.setOnClick takes the listener plus the clickable flag, which is exactly how the title uses hasSelection.

The custom behaviour has no AndroidX equivalent: trace click, drawable-start with a resource plus a flag, and drawable-start with a Drawable. That moves to the Kotlin view extensions file, referenced as ViewExtensionsKt. The other bindings call it the same way. The title's call becomes setDrawableStartRes, because it passes selectAllIcon together with the compose flag rather than a ready Drawable. I need to confirm that ViewExtensionsKt resolves in this package, or add the import if it doesn't.

Edge cases are mostly about keeping existing logic untouched. The dirty-flag bits and masks stay as they are, including 0x8 for loading, 0x10 for compose-enabled, 0x100 for the full rebind and 0x190 for the subtitle. The subtitle rule stays: an icon is loaded only when notComposeEnabled, and the drawable is null otherwise. AppCompatResources.getDrawable can return null, so the drawable-start extension must tolerate null, which it already has to because of the compose-on branch. The onChange methods still only react to fieldId 0.

Other things need to line up alongside this file:
- RecentProjectItemBinding2 and RecentProjectItemBinding4, which get the same replacement of observable types and helpers.
- StartUpListItemBinding, where the checked state moves to CompoundButtonBindingAdapter.
- The view model signatures.
- Any remaining callers of the old utility classes, which I should search for once everything compiles, before deciding whether those classes can go.

A test should pin down the visible behaviour. With compose off, the subtitle carries the edit icon; with compose on, it has no icon and shows the other label. The title is clickable only when something is selected. Toggling loading through the view model's StateFlow invalidates just the loading-dependent views. The first full bind attaches the trace-click listeners on the title and subtitle. A compile-level check that the casts in cases 3, 4 and 5 match the view model's StateFlow types will catch any getter that still returns the old wrapper.